The scheduled comments service reports a caught RuntimeException through the unclear `a_2.a` call on the `com.crashlytics.android` package. It should report the caught exception through Crashlytics' readable, documented exception-logging API, matching the other crash reporting sites across the app, so the code is clear and maintainable.

In `ScheduledCommentsService`, the task body gets `BannersManager_.getInstance_` and calls `refreshGeofenceRelatedData()`. It catches any RuntimeException and passes it to `a_2.a`, then returns 0. The existing comment says 0 is the GCM success result, so a caught exception does not trigger a reschedule. The name `a_2` says nothing about intent. The same pattern appears in every manager and DAO, so I am switching all of them to `Crashlytics` together rather than wrapping the unclear call in a local helper.

Here the argument is an exception, so `Crashlytics.logException(exc)` is the right overload. Only `SocialLoginManager`'s string message goes to `Crashlytics.log`. The return value and the catch scope stay exactly as they are, and the import changes to `com.crashlytics.android.Crashlytics`. A test should check two things: a RuntimeException thrown by `refreshGeofenceRelatedData` is handed to the exception logger, and the task still returns 0.